The `list` field on paged response bodies is typed non-null, yet the JSON parser can leave it null, unlike `noticeList` and `adList`, which are already nullable. The model should declare `list` nullable so its type matches reality, while existing screens keep their current behaviour.

In the notice load handler, `it.ydBody.list` goes straight into `noticeList.addAll` on the first page and into `adapter?.appendData` on later pages. Once `list` becomes nullable, neither call compiles. I could fall back to `emptyList()`, but that changes behaviour. On a refresh, `noticeList.clear()` runs first, so the screen would silently empty. Whether to do that is a separate decision. A `!!` keeps today's behaviour: data still flows exactly as before, and a missing list fails at the point of use. It also matches how `noticeList!!` and `adList!!` are already handled. The same assertion is needed everywhere else that reads `list`, such as `appRecommendSuccess`, `HomeFlowListCallback` and `IncomingCallStatusSuspend`.

The refresh path has an edge case. If `list` were null, the throw would come after `clear()`, so the adapter's shared list would already be empty. The append path still passes `noticeList.size` as the start position, and that stays the same. A test should check that a response with a populated `list` still fills the adapter in order on first load and appends at the right position afterwards.